MixedActionFunction is out of step with the code it calls. QueueStatusScreen no longer offers ProgressItems or StepStatusIcon under those names. The gallery item key reads world.worldId, which the world object no longer provides under that name. The class needs to match those names again so it builds and the queue screen and gallery grid keep working.

MixedActionFunction switches on a case index. One branch passes its payload list, the composer and a changed flag from O.d_2.W(1) to QueueStatusScreen.ProgressItems. Another passes a StepStatus to QueueStatusScreen.StepStatusIcon. A third builds a gallery key through MathUtils.itemKey from the index, the "gallery-" prefix joined with the FilterKey name, and world.worldId. Those composables are now QueueStatusScreen.CreateLoading and QueueStatusScreen.StatusIcon. The world's id field is now encryptedWorldId. The call sites in this class still use the old names.

I'm renaming only the call targets and the field read. The argument order, casts, changed flag and the returned O3.y_2.a stay as they are. itemKey takes a nullable String id and formats prefix, id and index, so encryptedWorldId fits if it's a String. I should check that. Its value probably differs from the old worldId, so keys change, but they stay unique per filter, world and index. A test should check that the key is built from the "gallery-" prefix plus filter name, encryptedWorldId and index, and that the two composable branches reach the renamed functions.